The file chooser works out which file filter to use from the "FILE_TYPE" value in two places: once when the activity starts from its intent extras, and again when it is restored from saved state. The two copies of that mapping (audio for 1001, .gex for 1002) can drift apart, so a rotated or recreated chooser might list different files than a freshly opened one. The type-to-filter mapping should have a single source so both paths always agree.

Right now onCreate has two copies of the same logic. When extras contain "FILE_TYPE", it assigns fileType and then sets fileFilter to FileUtils.audioFileFilter for 1001 or FileUtils.gexFileFilter for 1002. The savedInstanceState branch repeats that assignment and those same comparisons. No other type value changes fileFilter, so whatever it already held stays in place. Nothing is broken yet, but any new type or changed mapping has to be edited in both spots, and missing one breaks the restore path quietly.

I plan to pull the assignment and the mapping into one small private method that takes the int, sets fileType and picks the filter, and to call it from both branches. Behaviour should stay exactly the same, including leaving fileFilter as it is for unknown types, so I keep that no-else structure and note it in the method's comment. The log call after the extras branch reads fileType, so it has to run after the new call to keep logging the right value. A test should check that types 1001 and 1002 give the audio and gex filters through both the intent path and the restore path, and that any other type leaves the existing filter unchanged.